Role and the surrounding game code are full of bare magic numbers. Roles are identified by 0 or 1. Forces are passed to sprite searches as (byte)1 and (byte)0. Missile ids appear as -1. Boolean comparisons are spelled out against true. Anyone reading the hero's target search, the player reward text, or missile damage has to remember what each literal means. That makes mistakes easy when these tables change. The code should read in terms of the named role, force, and missile identities that already exist, with no change in behaviour.

In Role, the hero branch of the sight search picks a force with isBitON(14) ? (byte)1 : (byte)0 before calling getSpriteInside. The dead-role draw path shows the reward text only when object.id == 0. The missile-hit switch handles case -1 as the soldier missile, which takes its timer from SOLDIER_MISSILE_ITEM_INFO[1] and its damage from the shooter's ROLE_ATTACK_DATA. setBit compares action == true. None of this is wrong, but the meaning of 0, 1 and -1 lives only in comments.

I'll swap each literal for the named constant that carries the same value. That means ROLE_FORCE_ENEMY and ROLE_FORCE_ALLIED for the force, ROLE_ID_PLAYER for id 0, and Missile.MISSILE_ID_SOLDIER in the switch. I'll also simplify the boolean test to plain action. RoleMgr, AI and VisorItem get the same treatment in parallel: role ids, force, face and walk directions, item ids and states. That keeps the vocabulary consistent instead of half-converted.

Using constants in a switch needs care. The case label must stay a compile-time constant, and its value must equal -1 exactly, or soldier missiles fall through to the default column-based damage. I still need to confirm that MISSILE_ID_SOLDIER is a static final int of value -1. I also need to confirm that ROLE_FORCE_ENEMY and ROLE_FORCE_ALLIED are 1 and 0 and typed so they fit getSpriteInside's byte parameter without a cast. ROLE_ID_PLAYER must be 0. A useful test pins these values. It should also check that a hero on each side still targets the opposite force, that the reward text appears only for player kills, and that soldier missile damage still equals the shooter's attack.